The Tusken ranger "stay" mob class, like several sibling entity classes in the mod, is full of noise. It has raw EntityType casts on builder results, nested class names qualified with the outer class even inside that class, and varargs calls written with explicit arrays, such as HurtByTargetGoal with an empty Class array. This makes the code hard to read, hides real generic types behind raw casts, and lets the entity classes drift apart in style. The code should be cleaned up to read idiomatically. Registration, AI goal priorities and rendering must behave exactly as they do now.

Right now initElements builds the mob type with EntityType.Builder.<MCreatorTuskenRangerStay.CustomEntity>func_220322_a and casts the whole chain result to a raw EntityType before storing it in entity. The projectile type gets the same treatment inside the supplier passed to elements.entities.add. Everywhere else in the class, including inside CustomEntity and ArrowCustomEntity themselves, the nested types are spelled with the outer class prefix. That includes constructor parameters like EntityType<? extends MCreatorTuskenRangerStay.ArrowCustomEntity>, the renderer registrations in registerModels, and the projectile construction in func_82196_d. The retaliation goal is created as new HurtByTargetGoal(this, new Class[0]) and then func_220794_a(new Class[] { this.getClass() }).

None of this changes behaviour, but it obscures it. The raw casts are the worst part, because they discard the generic type argument that the builder already carries and could mask a real mismatch later. I want to drop the casts and rely on the builder's own typed result. I also need to check that the entity field and the elements.entities supplier type accept that result without a cast. I'm inferring that they do because the sibling classes take the same route, but I should still confirm the field's declared type here.

The outer-class qualification is just redundant inside the outer class, so simple names CustomEntity and ArrowCustomEntity resolve to the same nested types. I'll replace them everywhere, including the method references passed to func_220322_a and setCustomClientFactory and the class literals given to RenderingRegistry.registerEntityRenderingHandler. For the goal, HurtByTargetGoal's trailing parameter and func_220794_a both look like varargs. Passing nothing and passing this.getClass() directly produces the same arrays as today. I'm keeping this.getClass() rather than a literal class so that subclasses still pass their own runtime class. Priority 2 in field_70715_bh stays as it is.

One could argue for pulling the builder chains into a shared helper, since every entity class repeats them. That is a bigger refactor and would touch registry timing, so I'll keep each chain inline and leave its contents untouched. The 0.6 by 1.8 hitbox, tracking range 64, update interval 1, the 0.5 projectile size and both registry names all stay the same. The supplier still reads entity lazily, after assignment.

The same cleanup belongs in the related entity classes, so the ones I know of get the same treatment: the raider stay class, TuskenRaiderEntity, ViperprobedroidEntity and the gamorrean guard stay class. In the gamorrean class that also means dropping the explicit Supplier casts and the now-unused java.util.function.Supplier import. Other element classes in the project probably carry the same patterns and still need a look.

There is no behaviour to assert beyond what exists, so verification is mostly that the project compiles without raw-type warnings from these casts. A smoke test should still pin down the visible outcomes. The entity types tuskenrangerstay and entitybullettuskenrangerstay register under the same names. Spawning the mob gives a CustomEntity with the same size. It fires an ArrowCustomEntity at a target. When hurt, it retaliates through the target selector at priority 2 and alerts others of its own class.